On the change-password page, tapping "forgot password" should take the user to the find-password page set up for the phone already bound to the account. The page should be titled as a password change rather than a recovery, and it should show the bound number, area code included, so a code can go to it without the user typing anything. A signed-in user who has forgotten their old password needs this route, and it should be covered by a test.

The find-password tests so far cover only the e-mail path. A code is requested while the countdown holds the button, a weak password is refused, and a valid one leads to the login page. The other entry into that page is the forget_password_button_v2 link on ModifyPasswordV2Activity, and nothing checks it yet. Password changing and phone binding are being filled in across the settings pages at the same time, so this link probably needs its behaviour written or settled too.

On a click, ModifyPasswordV2Activity should start FindPasswordV2Activity with extras saying it comes from the change-password flow. The target page should read those extras, set tv_top_title_v2 to the modify_password_v2 string, and show the stored phone in tv_find_pwd_phone. It should not ask for an account. The phone comes from the preferences "phone" value, and "area_id" is stored next to it. The expected text is the stored string "+86 13812345678" exactly as saved, so the page must not mask it or add the area code a second time. I still need to check how the stored phone is split into prefix and number.

The test should set both preferences and build the modify page. It clicks the link and asserts that the started intent targets FindPasswordV2Activity. Then it builds that activity from the same intent, so the real extras are used, and idles the main looper. Last, it checks the title and the phone text, and destroys both controllers so neither activity leaks into other tests.